The job card tracker no longer compiles against the updated event models. The impression and view events now take `isSaved`, `isApplied`, `isViewed` and `selneVio` instead of `saved`, `applied`, `viewed` and `tags`, and they expect SOL metadata as a string-keyed map. The tracker should send the same data under the new contract so that job card tracking keeps working.

Today `JobCardTracker` builds its view event with `saved`, `applied`, `viewed` and `tags`. It builds `JobIABImpression` with `tags`. In both, it reads `SolMetaData` from the tracking context as `Map<*, *>?` and falls back to `emptyMap<Any?, Any?>()`. The event constructors have probably been renamed and typed more tightly alongside the other trackers, so these call sites no longer match. I will switch to the new parameter names: pass `tags` as `selneVio` and the three flags as `isSaved`, `isApplied` and `isViewed`. I will cast the metadata to `Map<String, Any>?` and use a plain `emptyMap()` fallback, which matches what `RecommendedJobCardTracker` now does.

The values themselves stay the same. The page number still defaults to 0 and a missing URL is still null. One edge case: with `Map<String, Any>`, the generic cast is unchecked. A map with non-string keys, or with null values, will not fail at the cast, but may fail later. A test should check that a missing `SolMetaData` gives an empty map. It should also check that `tags` arrives as `selneVio` in both events.